Attachment uploads do not work. The file upload service is never registered for dependency injection, so it cannot be injected with what it needs to upload files and report progress. Attachments should upload in the background again, with progress and cancel notifications.

In ServiceBuilderModule only LocationService has a @ContributesAndroidInjector binding. The FileUploadService import and its bindFileUploadService binding are commented out with NOT-BUILT markers. Because of that, Dagger generates no subcomponent for the service, and AndroidInjection in the service would fail. The attachment screens and the add-attachment fragment are excluded in the same way in the activity and fragment builder modules, so those modules need to come back together with this one.

The service needs an UploadServiceBusinessHandler. That handler takes the @AmazonS3 OkHttpClient, the Application, AttachmentRepository and AttachmentAmazonS3Repository. I am putting that provider in a dedicated AddAttachmentServiceModule and installing it only on the service's injector, rather than in an app-wide module, so the handler stays scoped to the service. I still need to check that the S3-qualified client and both repositories are bound in the parent graph. A test should at least pin down that the Dagger graph compiles and that FileUploadService receives its handler on injection.